The settings screen's view binding keeps the clickable views (the back button and the two privacy text links) in fields with opaque names like view7f09010c and view7f090291. Nothing in the names says which view each one holds, so matching a field to its layout id means tracing the assignments by hand. The fields should have names that say which view they refer to, and the same ids should get the same names in the other screens' bindings. Click handling and unbinding must work exactly as before.

Today SettingActivity_ViewBinding looks up three required views: R.id.ib_back, which calls onClick, and R.id.tv_1 and R.id.tv_2, which both call onPrivacyPrivilege. It gives each view a DebouncingOnClickListener and stores it in a private field. The only job of those fields is to let unbind set each listener to null and then null the field, so the views stop referencing the activity. The code works. The trouble is the names: view7f09010c, view7f090291 and view7f090292 are hex-like strings, and nothing in them links them to ib_back, tv_1 or tv_2. A reader has to find each assignment to learn what the field holds.

I'll name each field after its layout id: ibBackView, tv1View and tv2View. I thought about keeping the fields and the hex names and adding comments instead. I also thought about dropping the fields and looking the views up again in unbind. Comments drift from the code. A second lookup adds work and would fail if the hierarchy changed after binding. Plain renaming keeps the current structure and fixes the readability problem. The same ids appear in other screens: ib_back in PrivacyPrivilege1Activity, SignInActivity and InviteFriendsActivity, and tv_1 and tv_2 in PrivacyPrivilegesAlertActivity. Those bindings get the same names so one id reads the same everywhere. Their other clickable views get matching names too, such as btnAgreeView, btnSignInView and btnGoToCheckView. The remaining binding classes probably still need the same sweep.

The rename has to reach both uses of each field, the store in the constructor and the clear in unbind. The compiler will catch any field I miss, since the old names stop existing. A test should bind SettingActivity and check that tapping the back view calls onClick and tapping either text view calls onPrivacyPrivilege. It should then call unbind and check that all three views have no click listener left.